The class that carries device context for the fingerprint suppliers has a misleading name (PolylineClickListener) that suggests a map click handler. Readers of DeviceModelSupplier and its sibling suppliers cannot tell what it holds. It should get a clear, device-oriented name, and every supplier should keep working exactly as before.

Today DeviceModelSupplier.get reads its static redirect from PolylineClickListener.patchRedirect. It passes that to PatchProxy.isSupport with the static flag set and its own method key. If a patch answers, the patched value is returned. Otherwise it returns Build.MODEL, with no Context involved. The holder class is being renamed to DeviceContext, and its redirect field becomes changeQuickRedirect. This reference, and the comment that names the class, must follow, or the file will not compile.

I only swap the class and field reference. The method key, the 5188146770730811392L argument, the static flag and the Build.MODEL fallback stay as they are, so existing patches keyed to that hash still dispatch. The other suppliers already have the same edit, and any remaining users of the old name still need a look. A test should check that, with no patch registered, get returns Build.MODEL.